The exit-confirmation dialog in ShowDialog stores its AlertDialog in a variable called isExit. The name reads like a boolean flag, not a dialog. The variable should get a name that says what it holds, with no change to how the dialog looks or behaves. This is part of a wider readability cleanup.

If the app is not in standalone mode, the method in ShowDialog builds an AlertDialog and calls it isExit. It gives the dialog the title "退出游戏" and the message "确定要退出吗". The positive "确定" button finishes the activity. The negative "取消" button has a null listener. Then it shows the dialog. The isXxx prefix is normally used for booleans, so a reader may expect a condition here and not the dialog itself. The same cleanup is going on in LoginActivity, for example march becomes isDoubleByte and i becomes hasUserInfo, so this file should follow the same naming.

I rename the local to exitDialog and keep every call as it is, and this is enough because the variable is local to the method. Nothing outside it refers to the name, so no other code has to change with it. The early return to BackViewDialog stays as it is. There is no new behaviour to test. A manual check that the back key still brings up the same dialog, and that "确定" still closes the activity, is enough.